Several code paths call a shared helper whose class and method names (`io.sentry.c2.l()`, `c2.e()`) are unclear, so readers cannot tell what a call means. We want that helper and its methods to have names that say what they do, with behaviour unchanged.

In `FieldSetMessage`, when `fields` is not locked and has an entry, either in `entries` or in `extraEntries()`, the code calls `getClass()` on that entry's key and then `io.sentry.c2.l()` before returning. In the later method, an entry whose value is not handled falls through to the same `c2.l()` call followed by `return null`. From these call sites, `l()` appears to mark a path that should not be reached, and `e()` elsewhere looks like a failed state check. The names say none of this. I want to rename the class and those two methods (`l` to `unreachable`, `e` to `stateCheckFailed`) and keep their bodies as they are. Adding wrappers next to `c2` would leave two names for one thing.

Because the class itself is renamed, every caller across the project has to move. That includes the `j` and `g` calls, which keep their short names for now, and Kotlin callers too. Any reference I miss will fail to compile. The helper bodies stay the same, so a test only needs to pin behaviour at a site like `FieldSetMessage`. With an unlocked field set holding one entry, the method should still reach the helper and return exactly as before.